The pass value loader still refers to activity queries through the older `ActivityDatabase` type, and its season lookup for the pass uses a different row-reading path than the rest of the season queries. This should be brought in line with the other season and lifetime loaders, which are moving to the same activity query type. Otherwise the code base carries two parallel ways to reach the same data.

Right now `PassValueLoader` has two branches. The first reads the season for `viewModel.passId` from `SeasonManager.seasonQueries` through a `MapQuery` built with `CursorFactory(seasonQueries, 2)` and calls `fetchOne`. The default branch takes `viewModel.activityQueries` typed as `ActivityDatabase`. The view model's field type is changing to the `ActivityQueries` class in the slopes db package. `SeasonStatsLambda` and `LifetimeFriendsQuery` make the same switch. So the local here has to follow, or this file stops compiling. I would rather retype the local and the import than cast, because a cast would hide any later drift.

For the season branch I'm switching the row reader to `TripRowReader(seasonQueries, 0)` and the call to `executeAsOne`. This matches `SeasonStatsLambda`, which already ends its `ActivitySeasonQuery` with `executeAsOne`. The mapper index changes from 2 to 0. I still need to check that index 0 of the new reader builds a `Season` with the columns `MapQuery` selects, or the `(Season)` cast will fail at runtime. `executeAsOne` probably throws when no row matches, so a missing pass id should behave as it did before. That is worth checking too. A test should load a known pass and check that the returned season's fields match. It should also check that the activity branch still walks the day list three times, as the comment there says it is.